The bribelia debug screen can't change which service URL the bribelia section loads. Testers should be able to save a custom URL or reset to the environment's default, and then have the bribelia screen reopen on the chosen address.

Right now BribeliaUrlProvider reads a stored "bribelia_url" from its private preference holder, and that value overrides every environment rule in getBribeliaUrl. Nothing outside the provider can write or clear that key, though. BribeliaDebugViewModel holds no state: it only exposes its destinations and the provider. To give it save and reset actions, it needs the same preferences the provider reads. The simplest route is to rename the constructor property to a public `storage`, so the view model reaches it through the provider it already has. I considered injecting a separate PreferenceStorageHolder, but that risks the writer and reader pointing at different storage. The dependency wiring also has to register the debug fragment and view model.

Saving puts the string under "bribelia_url". Resetting removes the key, so the null branch falls back to the environment rules. Both actions navigate back to the bribelia screen. An empty string is still stored and would override the environment, so validation may be worth a look. Tests should check two things. A saved URL is what getBribeliaUrl returns. After a reset, getBribeliaUrl returns the environment-derived URL again.